The generated protobuf-lite message classes in the model packages do not compile cleanly. CommunicationButton and its Builder, like several sibling messages, extend GeneratedMessageLite and its Builder as raw types, and their lazy PARSER is built from an unclear class, C_2, that the runtime does not provide. These messages need to build against the standard protobuf-lite runtime and parse as before, so the gRPC model layer compiles and can be used again.

Right now CommunicationButton extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. In the double-checked-locking block that fills PARSER, it calls new C_2(), which comes from an import of com.google.protobuf.C_2. That name is unclear, and it does not match anything the protobuf-lite runtime offers for building a parser. Raw supertypes also lose the self-referencing type parameters the runtime expects, so the casts and typed calls no longer line up. The fix is to declare the class as GeneratedMessageLite<CommunicationButton, CommunicationButton.Builder> and the Builder as GeneratedMessageLite.Builder<CommunicationButton, Builder>. The parser then becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the runtime's own default-instance parser, and the C_2 import goes away. I'm not writing a hand-rolled Parser, because the default-instance parser already handles this.

The same pattern appears in MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. Some of those already carry generics but name a bare Builder, which I qualify to the owning class so it resolves unambiguously. Other generated messages probably need the same treatment, and I still have to check those. A test should parse a serialized CommunicationButton through parser() and parseFrom. It should confirm that fields like id, background color and deeplink URL round-trip, and that repeated parser() calls return the same instance.